The wallpaper's Action engine passes bare numbers to the base-library calls that configure it: the preview scroll position, the vertical alignment for setViewSize, the ease point for the background layer, image quality for the coloured flower layers, and the speed mode for the falling petal animation. The library already names these values, but this class ignores the names, so a reader has to look up each magic number to know what it means. The calls should read by meaning and keep exactly the same visual behaviour. Nothing the user sees should change.

Right now Action calls setPreviewX(0.5f), setViewSize(stageWidth, stageHeight, 0.5f), easeMove(2, 0.8f, 1) on "bg", setQuality(2) on each "colo" layer in both the A and B branches, and toMove(..., 3) inside the petal swing loop. Each argument has a named equivalent. PREVIEW_CENTER is 0.5f in MyWallpaperService. In the base engine's ease-point branch, easePoint 1 keeps an enlarged layer centred over the scroll range, and 2 right-aligns it, which MyContent expresses as EASEPT_CENTER and EASEPT_RIGHT. Y_CENTER is the same named 0.5f that the base class now uses for its own setViewSize default. For quality and speed I am using MyContent.QUALITY_LOW and MyAnim.SPEED_SLOW_TO_SLOW. Since the library is being cleaned up the same way, replacing its 0 speeds with SPEED_NOMAL and its tap string with WallpaperManager.COMMAND_TAP, the subclass should follow suit.

The rule is a pure substitution. Each constant must hold the same value the literal did, so I need to check that QUALITY_LOW is 2, SPEED_SLOW_TO_SLOW is 3 and EASEPT_CENTER is 1 before swapping them in. If any of them differs, the rendering changes quietly. I am leaving the first easeMove argument (2) and the 0.8f percentage alone, because no named constant for them is established here and guessing would be worse than a literal. setBgColor, setAllEasing(2) and the toRotate amounts keep their current form too.

A test has little to pin down beyond behaviour staying identical. It could check that the preview starts scrolled to the centre, that the background goalX still follows the centred formula, that the coloured flower layers keep the same quality, and that petals still fall with the same speed curve. If the constants are accessed through the outer class (PREVIEW_CENTER, Y_CENTER without a qualifier), I should confirm that they resolve from inside the engine subclass.